In the bookmarks screen, pull-to-refresh stops syncing briefcases after one sync fails. The user sees the "Can not update bookmarks" error once, and later refreshes do nothing. A failed sync should still show the error, and the next pull-to-refresh should try the sync again.

Right now the sync chain in BookmarkEventFragment handles errors in the subscriber's onError. In RxJava an error ends the stream. After the first failure, the subscription to the subject behind pull-to-refresh is gone. Later refresh triggers have nothing listening, so no sync runs. The refreshing indicator is already stopped whether the sync completes or fails, so that part is fine.

I'll move the user-facing error into doOnError so it still appears each time, then add an unbounded retry() before subscribe. The retry resubscribes to the subject, and the next pull-to-refresh syncs again. Elsewhere, PhotoDetailsFragment uses a bounded retry(3), but a count fits a fetch, not a subject driven by user gestures. Limiting it would just break refresh again after a few failures. The resubscription should probably not start a sync by itself, but that depends on what the subject replays, which I still need to check. A test should pin down that a failure shows the error once and that a later refresh triggers a new sync.